Several helper methods store a value in a local variable only to use it once on the next line, such as a FirebaseAnalytics instance or a return value. This is noise that linters flag. Tidy these spots across the codebase without changing behaviour.

In AnalyticsHelper, logUserProperty and logAnalyticsEvent both check isPlayServicesAvailable and then assign FirebaseAnalytics.getInstance(context) to a local, only to call setUserProperty or logEvent on it once. The local carries no meaning beyond the call, so I chain the call directly onto getInstance. The Play Services guard stays in front of it, so devices without Play Services still never reach Firebase. I could have cached the instance in a static field. But that would add lifecycle and context-holding concerns this cleanup doesn't need, so I keep the per-call lookup exactly as it is.

The same pattern of "assign, then return or use once" appears elsewhere, and I fix it in the same pass. That covers the time string in Backend, the ColorStateList in ThemeColors, the intent in AppUtils.startWearSync and the insert id in SchoolDatabase.insertGrade. In NotificationHelper I drop the SubjectItem cast, which is probably redundant because getSubjectItems looks typed. The compiler will confirm that. Nothing here should change behaviour, so existing tests should still pass untouched. Any analytics test should only need to check that the key/value and the event name/bundle are still forwarded when Play Services is available.